The interstitial open-ad manager takes its close listener as a TeaState.AdCloseListener. The rest of the open-ad flow uses the FenvaLinManager open-ads listener, so callers that already hold that listener cannot pass it in. The manager should accept the same listener type that the other open-ad paths use, so one callback can serve every open-ad source.

Today InterstitialOpenAdManager stores its callback in the closeListener field, typed as TeaState.AdCloseListener. Both setCloseListener and show(ExecutorHelper, ...) take that same type, and show assigns its argument to closeListener right after its two log calls. Meanwhile, classes such as AppOpenAdsCallback implement FenvaLinManager.OpenAdsListener, which is probably the shared open-ad contract. Those callers cannot hand themselves to this manager without going through a second, separate interface. I could add an adapter between the two types, but that keeps two parallel contracts alive for the same event. Retyping the field, the setter and the show parameter to FenvaLinManager.OpenAdsListener is the direct fix.

The risk lies in the body I am not retyping. Wherever the full-screen callback invokes closeListener, the method it calls must exist on OpenAdsListener with a compatible signature. That still needs checking, as does every caller of show and setCloseListener. A test should confirm that an OpenAdsListener passed to show is the one invoked when the interstitial is dismissed.